On the billing summary screen, the header figures show the wrong text. The bill period, previous bill, remaining balance, payment received, amount due and current charges fields, plus the date in brackets after the "Total Amount Due" heading, currently show each header entry's colour code instead of its actual value. Customers see styling strings where they expect amounts and dates, so the summary is unreadable and can mislead them about what they owe. Each of these fields should show the real value of the matching header entry. Which entry fills which field should not change.

When the billing header data arrives, the observer in BillingLiveDataObserver2 first sets the bill date line, formatting str3 from "MMMM dd, yyyy" to "MM/dd/yyyy". It then walks arrayList and casts each element to HeaderInfo. It matches on headId: 18 goes to billPeriodValue, 20 to txtPreviousBill and txtRemainingBalance, 22 to txtPaymentReceived and AmountDue, and 19 to txtCurrentCharges. For 25, it builds the headingAmountDue text from the localized ML_TotalAmountDue string followed by the entry in parentheses. Every one of these branches reads HeaderInfo.colorCode. That field holds colour information, not the amount or date the field is meant to show, which is the cause of the garbage on screen. HeaderInfo also carries a value field, and that is the displayable content.

The fix is to read value instead of colorCode in all seven places: the six single or paired setText calls and the concatenated heading text for id 25. Every branch has the same mistake, so I change them together rather than patching only the fields someone has reported. I keep the loop structure, the headId checks, the size bound and the "last matching entry wins" behaviour as they are. I also leave the pairing where ids 20 and 22 each fill two fields. Whether those pairings are right is a separate question that still needs a look against the backend's id meanings. It is not what this task is about. I update the leading comment so it says the fields get the entry's value text and no longer mentions colorCode.

The edge cases carry over unchanged. If an entry's value is null, setText receives null just as it did with colorCode. For id 25 the string concatenation would then render "null" inside the brackets, so I should check whether the server ever omits value for that id. If an id never appears, that field keeps whatever text it already had. Repeated ids overwrite in list order. The colour code itself is probably meant to style these fields somewhere. Nothing here applies it, and I am not adding that, because the request concerns text only.

The surrounding activity work goes alongside this change. BillingSummaryActivity now imports BillingLiveDataObserver2 and the related observer and listener classes. It makes viewModel non-private, and it exposes que, billDetails, paymentReceivedDate and billingId as @JvmField fields so the Java observer and listeners can reach them. I need to confirm that the observer is registered on the right LiveData. The activity also needs to populate que before any callback fires, since billDetails and paymentReceivedDate come from que's invoiceId and date.

A test should feed the observer a list of HeaderInfo entries whose value and colorCode differ. It should then check each text view: billPeriodValue, txtPreviousBill and txtRemainingBalance, txtPaymentReceived and AmountDue, and txtCurrentCharges should show the value and never the colour code. headingAmountDue should equal the localized total-due label followed by the value in parentheses. A second case with a duplicated headId should confirm that the later entry's value wins.